The launch-screen phone test that checks "See all" on the artists row spells out by hand how to scroll the home screen's rows, tap "See all" and read which fragment is in the home screen container. The list-screen tests already share these user steps. This test should use the same steps, so that a change to how "See all" is reached only has to be made in one place.

Today `seeAllArtistsTakesOneBackPressAndTheRebuiltHomeScreenStillShowsItsDrawerButton` takes `R.id.recyclerView` from the activity and scrolls it to position 2. It runs the looper for 200, clicks `R.id.tvSeeAll` on that row's view holder, and runs for 1000. It then asks the support fragment manager for `R.id.homeScreenContainer` twice: once to expect an `ArtistListFragment`, and again after the back press to expect a `HomeScreenFragment`. `ListScreens` already wraps these steps in `seeAll(home, row)` and `shown(activity)`, and its comment gives row 2 as the artists row. The class and both methods are package-private, though, and this test sits outside `fragment.language`, so I have to make them public before it can call them. I could copy a private helper into this test instead, but that just keeps the duplication under another name.

One difference: `seeAll` looks for the recycler view inside the shown fragment's view, not the whole activity. That should be the same view while the home screen fragment is shown, but I still need to check how long `seeAll` runs the looper after its click compared with the 1000 here. The test should still pin down the same things. "See all" on row 2 shows `ArtistListFragment`. One back press returns to `HomeScreenFragment`. The rebuilt activity still shows its drawer button, and I leave that part alone.